Some view lookups in the order confirmation screen wrap findViewById in an explicit View cast. The method already returns a View, so the cast adds nothing and draws redundant-cast warnings. Those lookups should read plainly, with no change in behaviour, so the code stays clean and lint output stays useful.

In OrderConfirmActivity's view setup, v_yhq and v_udou are assigned from findViewById with a (View) cast in front. Both fields probably have type View, and findViewById already returns View, so the cast is a no-op the compiler and IDE flag as redundant. Only these two are wrong. The others, such as EditText, RelativeLayout and ImageView, are narrowing casts that the current typing probably needs, so I leave them alone. Changing those belongs to a separate cleanup tied to the SDK level.

I drop the casts on exactly those two lines. Nothing changes at runtime. The same lookups run against the same ids, and the fields get the same objects. Address_ManagerActivity has the same redundant cast on holder.v_fenge in its adapter, so I fix it too for consistency. No test is needed beyond a build that still compiles and loses the warning.